ScaleDataProvider still delivers its listener callbacks (failure, local data, latest local, week data, year data, no data) through the old UI executor from BasePresenter. The base class now exposes a task runner for scheduling work, and that runner is the intended way to get work onto the main thread. This provider should use the same path as the rest of the presenters, so main-thread dispatch is consistent and there is a single place to change or fake during tests.

Right now each notify method in ScaleDataProvider (notifyFailure, notifyLocalData, notifyLatestLocal, notifyWeekData, notifyYearData, notifyNoData) wraps its listener call in a Runnable and hands it to getUiExecutor().post. Inside the Runnable, it returns early when listener is null and otherwise calls the matching callback. The thread-hopping belongs to the base class, so the only thing I need to change here is how the Runnable reaches the main thread.

I'll swap each getUiExecutor().post call for getTaskRunner().postToMain and leave the Runnable bodies exactly as they are. That keeps the null-listener guard and the captured final arguments unchanged. I'm not going to add a local helper that wraps the post, even though six near-identical blocks suggest one. Keeping the call shape one-for-one makes this a plain migration rather than a refactor, and it matches how other presenters probably call the runner. I still need to confirm that postToMain really runs on the main looper and that, like post, it schedules the Runnable instead of running it inline. If it ran inline when already on the main thread, callback ordering could change for callers that rely on it being deferred.

Other subclasses of BasePresenter that still call getUiExecutor need the same change, and the executor accessor can probably be removed once no callers remain. A test should replace the task runner with one that runs immediately. It should then check that each notify method reaches the right listener method with the same arguments, and that nothing is thrown when listener is null.